The filter picker adapter, FilterAdapter, loads its preview images through calls with cryptic single-letter names (h.d.a.c and chained .c/.a calls). These are hard to read or maintain, and they break when the image library is used under its normal API. BaseListAdapter and ItemViewHolder are also used raw, and the text is uppercased with the deprecated toUpperCase. The adapter should use the image library's standard named API and typed generics. Previews, names and click behaviour should stay exactly as they are.

Today FilterAdapter extends a raw BaseListAdapter. It casts the holder to a raw ItemViewHolder and loads each preview with a chain whose names are unclear (h.d.a.c, then c, a, a). Read in order, that chain does context binding, loading a Uri, and loading into a target. Glide's with/load/into does the same. The sibling FilterAdapter2 and EditVideoActivity are getting the same treatment, so I'm switching to Glide's real API across the board. I keep the asset path FilterPreview/<lookupType>.jpg unchanged. FilterAdapter2 uses .png, and I'm not unifying the two, because each depends on the assets present. For the label I replace toUpperCase with uppercase(). Both uppercase "${filter.lookupType}", but uppercase() is locale-invariant where toUpperCase used the default locale. That could only differ under a locale like Turkish.

I type the base as BaseListAdapter<LutFilter>. The explicit "as LutFilter" cast probably becomes redundant, but it does no harm, so I leave it. The holder cast becomes ItemViewHolder<*>, which avoids committing to a type argument. I mark callback and selectedIndex @JvmField. FilterOptionClickListener, and any Java callers, probably access them as fields, and that needs checking. A test should bind a LutFilter and confirm three things: Glide requests the right asset Uri, the name shows the uppercased lookupType, and a click still reaches callback through FilterOptionClickListener.